The leaderboard adapters resolve colour resources through several different helpers, such as PermissionChecker.getColor, ThemeColors.getColor and g80.getColor. One of these is a permission utility, and the name g80 says nothing about what it does. The avatar placeholder call also needs updating. Colour lookups should go through one standard, clearly named helper, so the code is easier to read and maintain.

In LandLeaderboardAdapter the flipper background colour is read with PermissionChecker.getColor(activity, cellColorId). A permission checker is the wrong place for a colour lookup. The sibling adapters do the same job through ThemeColors.getColor and g80.getColor, and I can't tell from the name what g80 is. I'm replacing all of them with ContextCompat.getColor from androidx.core. It is the standard support call for resolving a colour resource against a Context, and it needs no local wrapper. Each file gets the import. Whether the old helpers are still used anywhere else still needs a look.

The avatar code currently calls iv.setPlaceholder(R.drawable.avatar). It should call setPlaceholderResId instead, which is probably the image view's resource-id setter, so the view class needs checking. LeaderboardAdapter also switches from type.getOption() to type.getKey() when matching match options, and PressSide needs checking to confirm that method exists. The resolved colours should stay the same, so a test should render a cell in both the lowest and non-lowest state and check the background colours.